While the fragment's view is destroyed but the fragment itself survives, such as on the back stack, the SOS state collection should not keep running or leak. Today it is tied to the fragment's own lifecycle. It should follow the view's lifecycle, so that updates stop with the view and resume cleanly when the view is recreated.

In SOSInProgressFragment, the collection of sos.sosStateFlow is launched in the fragment's lifecycleScope. Inside it, repeatOnLifecycle(STARTED) is called on the fragment. Each emission goes through collectLatest into viewModel.sosStateUpdated. The fragment's lifecycle outlives its view. This code probably runs from a view-creation callback, so each time the view is recreated, another coroutine gets launched into the same fragment scope. The older collectors are not cancelled until the fragment is destroyed, so several would call sosStateUpdated for every emission.

The fix is to launch in viewLifecycleOwner.lifecycleScope and also call repeatOnLifecycle on viewLifecycleOwner. Then the STARTED window and the cancellation both follow the view. I'll keep collectLatest so a newer state still cancels an unfinished update. I still need to confirm that the block runs after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view, for example by going to the back stack and returning, and then assert that sosStateUpdated runs once per emission.